The class that holds the connection overview's group selection is named LocationGroup2. The name tells readers nothing about what it models and reads like a leftover. It should get a descriptive name that says it is the selected connection group with its sub-group children, and every user should be updated to match, so the overview code is easier to follow.

ConnectionOverviewViewModel keeps the current group selection and the list of groups in OverviewState, and it publishes the selection through groupSelectionSource. All three are typed as LocationGroup2. That class carries a mainId and a list of IdentifiedItem children, and it takes an optional title that it does not keep as a property. So it really describes a connection group selection, and I am renaming the class to ConnectionGroupSelection. A typealias would keep the old name around, and the goal is to get rid of it, so I am not adding one. This is a rename only: the constructor, the defaults and the empty-string initial selection all stay the same.

The rename reaches every place that mentions the type. That includes ConnectionGroupOverview, where the selection is built, and the legacy click handler, which rebuilds the selection after a sub-group is toggled. It also covers SelectedConnectionGroupObserver's type parameter and onChanged signature, plus the cast and the comment in the legacy observer branches. Since behaviour does not change, the test that matters is simply that the project compiles and that the existing overview tests still pass.